The breakup callbacks for the password and pattern lock screens keep their dialog in fields named `breakupView` and `patternView`. The names suggest a view, not a dialog, and they differ between the two callbacks. I want one consistent, accurate name so the code is easier to read and maintain.

`PasswordBreakupCallback` takes a `DialogBuilder` and keeps it as `breakupView`. Both `onBreakupBack` and `onBreakupFinish` call `dismiss()` on it. `onBreakupBack` first hides `R.id.password_breakup_layout` and returns true. `onBreakupFinish` then calls `activity.onCancel()`. The sibling `PatternBreakupCallback` does the same with a field called `patternView`. So the same idea has two names, and neither says it is a dialog, which matters because the back path also works with a real view, the breakup layout. I'll rename the field and constructor parameter to `breakupDialog` in both classes and leave the logic alone.

This is a pure rename. The layout hiding, the `dismiss()` calls, `onCancel()`, `exitToHome()` and the return values stay as they are. Callers probably pass the dialog by position, so they shouldn't need changes, but anything that reaches the field directly still needs a look. A compile of both activities should be enough. Behaviour tests for back and finish should pass unchanged.